The in-app message banner helpers, OverlayMsgHelper and OverlayMsgHelper2, are hard to read and produce a steady stream of IDE and lint warnings. They look up views that are never used, such as the icon and time views, and they put redundant casts on findViewById results. Locals use the field-style "m" prefix or capitalised names, and there is a pointless final copy of the message bean. I want both helpers tidied so the warnings go away and the code reads clearly. How the banner looks and behaves, how it is tapped, and when it is dismissed should not change.

Right now showReplaceMsg takes a parameter called mMessageNotifationBean and immediately copies it into a final local, finMessageNotifationBean. That copy is only read in the two setGlideImage calls. Both branches, updating the banner already on screen and inflating a new one, look up overlay_msg_icon and overlay_msg_time into iconImg and OverlayMsgTime. Nothing ever reads those views. Every lookup also carries an explicit cast such as (TextView) or (ImageView). Locals like mOverlayMsgRelativeLayout and mEnterAnim look like fields, and OverlayMsgImg looks like a type. getActivityRoot also casts the android.R.id.content lookup to FrameLayout.

None of this is a bug. It is noise, and it hides what the method actually does: set title, content and picture, wire the touch listener, add the view to the root, and animate it in. The m prefix is especially misleading here because the class really does have statics such as mShownBean, mShownCallBack, mMsgLayout and mOverlayHandler. A reader cannot tell at a glance which names are state shared across calls and which are scratch.

My plan is to rename the parameter to messageNotifationBean and drop the final copy, reading the parameter directly. This only works if nothing inside the anonymous OnTouchViewListener refers to finMessageNotifationBean. The doc comment says a tap acts on the latest bean, which suggests the listener uses mShownBean, but I still need to check the listener body before deleting the copy. Capturing the parameter from an inner class would also depend on the Java level accepting effectively-final capture. I'll delete the unused icon and time lookups outright rather than leave them as dead locals. I'll rename the picture view to pictureView, the relative layout to overlayLayout, and the animation to enterAnim. I'll keep the misspelled "Notifation" in the parameter name, because MessageNotifationBean is the type's name and fixing it belongs to a separate change.

I'll drop the casts because findViewById is generic, with the type taken from the assignment target. That probably relies on a compile SDK of 26 or later, which I should confirm in the build configuration. In getActivityRoot the behaviour holds: the compiler still inserts a checked cast at the assignment, inside the try. So a failed lookup or a wrong type is still caught and yields null, which makes showReplaceMsg return without showing anything. I'm deliberately leaving the nested duplicate getParent() check and the other existing logic alone, to keep this a pure cleanup.

OverlayMsgHelper2 has the same pattern, so it should change with it. Its unused icon and time lookups go, and with them the android.widget.ImageView import, once I confirm nothing else in that file needs it. The casts go too. mDisplayMetrics, mScreenWidth and mEnterAnim become plain local names. mMesureWidth is never read, so I'll remove it, and mMesureHeight becomes measuredHeight. The popup height stays at twice the measured height. The overlay_msg_icon and overlay_msg_time IDs remain in the layout. Whether anything else still references them is worth a quick search, but the layout itself doesn't need to change.

There is no new behaviour to test, so a test should show that nothing moved. A first call with an alive activity should add the banner to the content FrameLayout with the given title, content and picture URL. A second call while the banner is attached should update those same views in place rather than adding another. A tap after a replacement should act on the latest bean and callback. A null activity or missing content root should show nothing. Beyond that, the build should compile cleanly with fewer warnings.